The home screen does not work with the rest of the app. Its download-mode and favorite events go through a bus that the fragments do not appear to listen on. The toolbar call in the mode setup uses an unclear method instead of simply hiding the default title. Tapping the favorite icon also goes its own way instead of raising the same favorite event as everywhere else. The home screen should use the same event bus as the other screens, hide only the title, and route the favorite tap through the shared event.

HomeActivity posts DownloadModeEvent and FavoriteEvent through AppEventBus.getDefault(). The other screens are moving to org.greenrobot.eventbus.EventBus: BaseFragment now holds EventBus.getDefault(), and BaseActivity and SubscriptionDialog use it too. An event posted on a separate bus object probably never reaches subscribers registered on the default greenrobot bus. So I am switching the import and the three post calls in HomeActivity (postFavoriteEvent and both DownloadModeEvent paths in the mode handling) to EventBus.getDefault(). The isSuccess values and the ModeHelper.apply calls stay exactly as they are.

setupModeSpinner starts with actionBar.setShowing(false). That name is unclear, and the comment says what is wanted: below Q a spinner replaces the title, and from Q on a fixed title text is shown instead. Both cases need only the action bar's own title turned off, not the bar itself, because the spinner and mTitleText live in the toolbar area. setDisplayShowTitleEnabled(false) does exactly that. The visibility toggling of mModeSpinner and mTitleText after the version check stays the same.

onFavoriteClick currently calls showFavorites() directly. The activity already exposes postFavoriteEvent(), which is an override and probably part of an interface that fragments call. Routing the icon tap through it means there is one path for the favorite action, handled by whichever subscriber is listening, instead of a second, activity-only path. I still need to check that a FavoriteEvent subscriber exists and is registered on the default bus when the icon can be tapped. Otherwise the tap will quietly do nothing.

A test should pin down three things. Tapping ivFavorite posts a FavoriteEvent on EventBus.getDefault(). Both mode branches post a DownloadModeEvent carrying the computed isSuccess. After setupModeSpinner, the action bar title is hidden while the bar itself stays visible.